The capture and info-page screens choose behaviour from a media-type integer, and they compare it against bare numbers like 1, 2, 3 and 4. A comment is the only thing that says what each number means. These magic numbers are easy to misread and can drift out of sync with the values the media-type picker sends. The screens should refer to the media types by name, using the picker's own definitions, so every screen agrees on what "video", "image", "website" and "PDF" mean.

In this fragment, `mediaType` reads `ARG_MEDIA_TYPE` from the arguments with a default of 1, and `onViewCreated` treats 1 as video to pick the title string. GalleryFragment, CaptureActivity and InfoPageFragment all repeat the same literals. InfoPageFragment carries a comment mapping 1 video, 2 image, 3 website, 4 pdf, 5 audio. The select-media-type screen already has named companion constants such as `VIEW_TYPE_VIDEO`. I'll import those and compare against them instead of adding another enum or local constants, which would create a second source of truth.

This only holds if `VIEW_TYPE_VIDEO` in `SelectMediaTypeActivity` really equals 1, and likewise image 2, website 3, pdf 4. Otherwise the defaults and branches silently change meaning. I should confirm those values before swapping. Behaviour should stay identical: the default when the argument is missing is still video, and non-video types still get the image wording. A test should pin down that a fragment with no `ARG_MEDIA_TYPE` behaves as video, and that passing the image constant yields the image title.